The home feed's shortcut (bookmark) header and search bar send no analytics today. The same goes for the shortcut edit toolbar and the ask-review dialog. Product needs counts for search bar taps, opened shortcuts with their URL, adding, listing and editing shortcuts, and paging through them. It also needs exposure counts for the edit toolbar's delete entrance and for the review prompt, so it can see how these surfaces are used.

The analytics object already groups events by screen, with nested objects that get the shared `Events.factory` and call `createEvent(kind, EventKey…)` for a screen number. The other call sites are moving to `Events.factory.createEvent` and `createParamEvent` with `EventKey` values, so I follow that pattern here rather than keep a separate tracker. The home feed is screen 28. I add a small object for it with one method per action: the search bar, add, list, edit and the page swipe. For an opened shortcut I use `createParamEvent` and pass the URL as the parameter, so individual shortcuts can be told apart. The edit toolbar's exposure goes under screen 34 as an `imp` event. The ask-review prompt belongs to no screen, so I add a plain named event for it.

The `EventKey` entries these calls rely on, such as `searchbar`, `add_bookmark`, `list_bookmark`, `edit_bookmark`, `bookmark_gesture` and `imp`, need to exist, which still needs a look. The home header, the toolbar and the review dialog then have to call these methods. A test should check that each method sends the expected kind and key, and that the opened-shortcut event carries the URL unchanged.